LaunchUtils still runs on the older helpers that the rest of the launch and reader utilities are moving away from. These include the old entitlement checker, the old search-analytics holder, the previous LibraryDao query and lifecycle calls, and the previous Product accessors. It also inherits from a base class that is not the shared CommonLaunchUtils. As a result it probably no longer builds against the updated model, and it checks entitlements on a different path than its siblings. Launching, entitlement gating, last-accessed tracking, search tagging and details/error intents should keep working as before, on the same model as the other launch utilities.

LaunchUtils currently extends CustomColorDialog. It reaches into that class for getComponentDescription, which fills the "component_name" extra on the details intents, and for isSharing, which suppresses error dialogs while sharing. Entitlement gating uses EntitlementChecker.hasAccess against the linked EAN when there is one, and the background last-accessed update uses EntitlementChecker.updateLastAccessedDate. The shop search type goes into AnalyticsManager.getSearchData(). Launching by EAN builds a LibraryDao with setProfileFilter, queries it with queryByEan and closes it with close(). The Product paths use getPackageName, isInstalledPackage, isLaunchable, isUvProduct and getLocalPath.

The sibling utilities are moving to a common model. CommonLaunchUtils, ReaderUtils and SideloadManager now import com.bn.nook.model.profile.Entitlements instead of EntitlementChecker. ReaderUtils now asks LaunchUtils for getSdCardPath. That only fits if LaunchUtils sits on the shared launch base, so its superclass becomes CommonLaunchUtils. I still need to check that getSdCardPath is actually reachable through that base. I also need to confirm that getComponentDescription and isSharing exist there with the same meaning. Every call site in this class qualifies them by class name, so I move those references to CommonLaunchUtils and do not leave them on CustomColorDialog. Keeping the old class alongside the new one would leave two entitlement paths that can drift apart.

For entitlements, the access check becomes Entitlements.isEntitledBlocking with the same resolver, profile id and chosen EAN. The linked-EAN rule described in the comment stays exactly as it is. The last-accessed update now has to name its id kind, so I pass Entitlements.IdType.EAN explicitly. The value really is an EAN, and an implicit default could be wrong. The gating code posts its follow-up UI work to mainHandler, which suggests it already runs off the main thread. That makes a blocking entitlement call probably acceptable there, but I want to confirm every caller keeps that true.

The other renames are mostly one-to-one, and I keep the behaviour around them identical. LibraryDao uses setCurrentProfile, queryLibraryItem and release(). The release stays after the cursor block, so it runs whether or not a cursor came back. The cursor is still closed inside that block. launchProductFromItem and launchProductFromItemWithBundle pass getAppPackageName and isApp to launchApp. The openability check becomes isUserOpenable. The special case for a downloaded UV video the device cannot play keeps its four conditions, with getIsUV in place of isUvProduct. The audiobook branch still prefers a non-empty local file path, now read via getLocalFilePath, before falling back to streaming. The search type is written to LocalyticsUtils.getInstance().searchData.mSearchType. Whatever reads that field later has to read the same holder, and that still needs a look.

Other code is affected as well. Any caller that treated LaunchUtils as a CustomColorDialog through inheritance needs checking. The remaining EntitlementChecker, LibraryDao and Product call sites elsewhere in the project must follow the same renames. The imports change to match: the profile Entitlements class and LocalyticsUtils come in, EntitlementChecker goes.

Tests should pin down several cases. A product whose linked EAN is not entitled for the current profile must be blocked, while the same product without a linked EAN is checked on its own EAN. A launch must record last access keyed by EAN. A non-openable downloaded UV video without playback support must show the toast, and other non-openable products must open details. An audiobook with a local file must play locally, and one without must take the streaming path. Error dialogs must stay suppressed while sharing. The details intents must carry the "component_name" extra. The search type must land in the Localytics search data.